The adjustment module's binding classes don't agree with each other. They import BR from several different packages, such as app.adjustment, app.study.modules.adjustment and app.client.module.adjustment, and they implement differently named click-callback interfaces. The bindings need to share one BR and one position-click callback contract so the module compiles consistently and clicks dispatch the same way everywhere.

Right now AdjustmentActivityBindingImpl imports BR from app.study.modules.adjustment and implements PositionClickListener.ItemClickListener. Its siblings import BR from other packages and implement differently named interfaces: ItemClickCallback.Listener, PositionClickListener.Listener and OnItemClickListener.OnItemClickCallback. They also name their dispatch method differently, either _internalCallbackOnItemClick or onCallbackClick. This fragmentation is the problem, because the variable ids and the click wiring have no single source.

I'll point every binding at app.BR and use PositionClickListener.ItemClickCallback as the one callback interface. Where a class builds its listeners with another class, those become PositionClickListener instances, and the dispatch method becomes onItemClick(int, View). Other bindings are being aligned the same way. For this file, the implementing method probably has to be renamed to match the interface, and that still needs a look. A test should check that each clickable view routes its source id to the right handler, and that BR variable ids resolve after the import change.